Several identifiers in the results screen and the main screen are placeholders that say nothing about what they hold: a generic TextView name, a numbered URL variable, an example-style AsyncTask class, and an input field named for exporting. Readers have to trace usages to understand the flow. Names should describe the cédula lookup they serve.

In Resultados, the TextView bound to R.id.verCedula is called out, the lookup address is url1 even though there is only one, and the background task that queries runp_process.php with the encoded identification is AsyncTaskExample, which reads like leftover sample code. In MainActivity, the EditText bound to R.id.cedula is named exportar, which hides that it holds the identification number being checked. I rename each to match its meaning: verCedula to mirror its view id, url, ConsultaRegistro for the registry query, and cedula for the input.

This is a pure rename. The intent extra key "frase", the layout ids, the URL format and the empty-input Toast all stay as they are. I should search the project for any other reference to AsyncTaskExample, because the inner class name must change everywhere it is used. The build compiling and the lookup flow still showing the identification line is enough verification. No new test is needed beyond that.